When the sign adjustment window is used without explicit limits, dragging an edge should keep it within its parent view's on-screen area. Today the limits are taken in the parent's local coordinates, while the window's bounds are in screen coordinates. An offset parent therefore gets wrong clamping, and edges can escape it.

In setParentView, originalBounds comes from getGlobalVisibleRect, but visibleBounds and limitBounds come from getLocalVisibleRect. For a parent with margins, the local rect starts near zero while the original bounds start at the parent's screen offset. The limits the drag code checks against are therefore shifted relative to the rectangle being dragged. Dragging the left handle can then cross the parent's real left edge, or get stopped at the wrong place. The clean fix is to take all three rects from getGlobalVisibleRect so they share one coordinate space, and to update the comment to match. I still need to check whether other code relies on the two limit rects being local.

The test should put the parent at a nonzero offset in a root layout: 60 left and 100 top margin, 200 by 150. It should show the window with no explicit limits, then drag HANDLE_LEFT by 20. The assertion is that the left edge stays at 60, the parent's screen left, and does not move past it.